VideoBitrate and its sibling ffmpeg tasks start ffmpeg through an unclear wrapper, d.f.a.h_2.g, with a callback method named a. They should run ffmpeg through the library's own asynchronous execute call and report through the callback type the other media tasks share. That makes the code readable and keeps all the tasks consistent.

Today the VideoBitrate constructor stores the callback, formats its command from commandTemplate, and hands the command to d.f.a.h_2.g with an anonymous d.f.a.g_2 whose a(executionId, returnCode) method maps codes: 0 means done, 255 means cancelled, anything else is a failure carrying the code. The names tell a reader nothing about which ffmpeg entry point runs. I will call FFmpeg.executeAsync with an ExecuteCallback and implement apply(long, int) with the same body, so the return-code handling stays as it is. The constructor parameter also changes from FfmpegCallbacks.ProgressListener to MediaTasks.TaskCallback.

The same swap has to happen in VideoCrop, AudioVolume, ReverseMedia, VideoSpeed, PcmToMp3, AudioBitrate and AudioTempo so they stay aligned. Callers that pass a ProgressListener must change too. The base FfmpegTask's callback field probably needs the new type, and that still needs a look. A test should check that returns of 0, 255 and another code each reach the callback as before. It should also cover a null callback.